The readonly type classes for the FTP records, such as AuthConfiguration, ClientConfiguration and CircuitBreakerConfig, carry a lot of noise. Each time they build an intersection type, they first copy FtpModule.module into a throwaway local (module, module3, module5, module7) and then use it once. That is why every one of these files imports io.ballerina.runtime.api.Module. The numbered names hint at an unused scheme and make field construction harder to read and review. I want these builders to read straightforwardly, with the same types, flags and field order as today.

In the AuthConfiguration readonly class, addFields builds four fields: credentials, privateKey, secureSocket and preferredMethods. Each one is a BField wrapping a BIntersectionType that takes an empty name, a module, a member array, the readonly effective type, the flag 6 and true. Before every one of these calls, the code reads FtpModule.module into a fresh local and passes that local in. The locals are never reassigned or used again. The only thing keeping the Module import alive is these declarations. Sibling classes follow the same pattern: ClientConfiguration, CircuitBreakerConfig, the PostgresqlConfig rest field type, and AuthConfiguration's setImmutableType.

The fix is to pass FtpModule.module straight into each BIntersectionType constructor and delete the now-unused import. I considered hoisting a single local at the top of addFields instead. That would still leave an unused-looking variable and the import. Inlining the static read matches how the code already calls PreferredMethodArrayType.type and PredefinedTypes.TYPE_READONLY, and it behaves the same, because each local only captured that field once and was used only once. One subtle point is evaluation order. The local was read before the typeArr construction and the nested _readonly_.get() calls. Now FtpModule.module is read as the constructor argument, before the get() argument. Nothing between those two points changes what FtpModule.module refers to, so the reference passed should be the same. I still want to check that FtpModule.module has no lazy initialization that depends on ordering.

Everything else stays exactly as it is. That covers the 274877911073L flag on credentials, privateKey and secureSocket, and the 274877906977L flag on preferredMethods. It also covers the member arrays, the effective types ReadonlyPreferredMethodArrayType.type and the nested readonly record get() calls, and the insertion order into the LinkedHashMap, which decides field order. The same mechanical rewrite applies to the other readonly and type_ref classes in the module that declare these locals. After the edit, each file should no longer import Module, or it won't compile cleanly under unused-import checks.

A test should pin down that each field of the readonly AuthConfiguration type is still an intersection type whose package is the FTP module. It should also check that the field flags and field names come out in their current order, and that the immutable type of the AuthConfiguration reference type still resolves to this readonly record. A similar check on ClientConfiguration's auth and sftpCompression fields, and on CircuitBreakerConfig's rollingWindow, would cover the sibling edits.